An instruction with no latency/throughput entries fails when its info panel is displayed, instead of showing an empty table. Entries handed to a freshly created instruction are also silently dropped. Both cases should behave normally, so every instruction can be displayed.

Today setFamily in MnemonicLT assigns the new list only when family is already non-null. On a new object that has never had getFamily() called, the call does nothing. displayInfoInPanel sorts this.family directly with Collections.sort. For an instruction that has no family elements, such as one unmarshalled with no children, the field is probably still null, and the sort throws a NullPointerException. Both bugs come from the same assumption that the field is always initialised, and the existing comments even document that quirk. I make setFamily assign unconditionally and sort through getFamily(), which creates the empty list when needed. That beats null-checking at each use site. The for-each over family that follows then sees a non-null list.

The in-place sort still reorders the stored list for later readers. I leave that as it is. A test should cover two cases. First, an entry with no family renders the header row and closes the table right after it. Second, a new MnemonicLT given another entry's family list renders that list's decode base, for example 06_3C.